The identify result screen no longer builds against the reworked shared UI components. The page indicator's fields are now called current and total rather than currentIndex and count. The image preview screen is now PhotoPreviewActivity in the app.identify.result package. The result screen needs updating so the indicator still follows the pager and tapping the photo still opens the preview of the cached capture.

Right now IdentifyResultActivity writes indicatorView.currentIndex in the ViewPager2 onPageSelected callback and then calls invalidate(). After the adapter fills it sets indicatorView.count from adapter.getItemCount() and calls updateVisibility(). openImagePreview starts ImagePreviewActivity with a "filePath" extra that points at FileCacheUtil's cache file. The indicator's fields are now named current and total, and the preview screen is now PhotoPreviewActivity. So I rename the field writes and keep the same call order, with invalidate() still after the index change because the indicator reads the index when it draws. I also point the intent at the new class and add an import, since that class lives in app.identify.result and not in this package.

The "filePath" extra key stays the same. I still need to confirm that PhotoPreviewActivity reads that key and that it is declared in the manifest. The camera screen's openResultPage now targets ScanResultActivity, so I should check how that relates to this activity before I assume anything. A test should check that the indicator's current follows the page selection and its total matches the fragment count. It should also check that opening the preview launches PhotoPreviewActivity with the cache path.